The paging base class and the screens built on it handle server JSON through types and accessors with unclear names: `b_2`, `com.a.a.e`, and methods called `d`, `e`, `g`, `a`, `h` and `i`. Nobody can tell which call reads an object, an array, an integer or a string without looking up each one. That makes the loader, the related-album cells, the image detail view and the paging tests hard to read and easy to get wrong.

The paging loader and the code that shares its data should use the standard fastjson `JSONObject` and `JSONArray` API. Paging behaviour must stay exactly as it is now.

Right now `PagingLoader` keeps its `items` as a `b_2` and its `info` and `lastResponse` as `com.a.a.e`. `parseInfo` and `handleResponse` pull the "info" object with `d`, read "num" with `g` inside a try/catch, and fetch the "item" array with `e`. The abstract `onItemsLoaded`, the getters and the clone path all take or return these types. Judging from the calls, `e` is a JSON object and `b_2` a JSON array, both in a map/list style: they have `containsKey`, `size`, `putAll` and `addAll`. But you cannot see that from the names.

The fix is to use the fastjson types those calls appear to correspond to. Each accessor maps one to one: `d` becomes `getJSONObject`, `e` becomes `getJSONArray`, `g` becomes `getInteger`, and on the array `a` becomes `getJSONObject`. I'm keeping `getInteger` for "num" and not moving to `getIntValue`. The code assigns the result to a nullable `Integer` and has null handling after the try, and a primitive getter would quietly turn a missing or null value into 0. The try/catch blocks around the reads stay, so a malformed "num" or "item" still only logs.

The public shape changes, and this is the part that spreads. `onItemsLoaded(JSONArray)`, `getItems()`, `getInfo()` and `handleResponse(JSONObject)` now use the new types. So every subclass of `PagingLoader`, and every caller that passes in `response.getJson()`, has to agree. `ApiResponse.getJson()` probably needs to return `JSONObject` as well, because `ImageDetailView` feeds it straight into `handleResponse`. The related-album cells and `ImageDetailView` need the same conversion, including the string reads for "url", "next" and "name" via `getString`. Other loader subclasses elsewhere still need a look.

Edge cases stay as they are. A null or empty response still returns null before touching "info". The `info == null || offset == 0` check still decides when `onStart` runs. The clone still builds fresh containers and copies into them only when the source isn't null. I should confirm that `new JSONObject()` and `new JSONArray()` behave like the old no-arg constructors, so that `putAll` and `addAll` still copy the entries.

The paging test should pin the behaviour down in the new vocabulary. It should build pages with `put` and check that two loads of 30/10 items out of 40 accumulate to 40 items. It should check that the offset param reads "30" before the second load and that item 39 has id 39. It should check that `canLoadMore` turns false at the end, that a first-page reload resets to 30 items starting at id 0, and how an empty page with num 0 is handled.